The ViewPager page-change listeners in the media detail screen, and in similar listeners elsewhere, use meaningless parameter names like i, v and i1. That makes the scroll and selection callbacks hard to read and easy to misuse. They should be renamed to match what the callbacks actually receive, with no change in behaviour.

In DragToDismissWithDetailActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). Only onPageScrolled does anything: it passes i to handlePageSelected on every scroll frame. The comment explains that i is the leftmost visible page. Calling the state argument of onPageScrollStateChanged "i" also makes it look like a page index, which invites a later mistake. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the ViewPager callback documentation. Kotlin doesn't enforce parameter names on overrides, so this only affects readability. The call stays handlePageSelected(position).

I'll do the same for the Java listeners in DragToDismissActivity and CommentsAndLikesActivity. I'll also fix the TextWatcher in CommentDialog. Its two callbacks use different meanings for the trailing ints: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. That needs care so the names don't get swapped. No new test is needed. Any existing tests should pass unchanged, since nothing about behaviour changes.